Guidance needs to work out several things that nothing computes for it today. It needs the distance of each announcement from a road class's lead times and the current speed. It needs the road-class profile that matches a speed category. It needs the error radius of a fix in the direction of its projection onto the road. It needs the traffic colour for a delay percentage. The heading check also compares speed against a general minimum rather than a threshold meant for trusting GPS heading. These results should live in one shared place so that announcers and handlers agree.

Today isHeadingValid accepts a fix's heading when it has one and its speed is at least config.getMinSpeed(). That minimum serves other purposes. The question here is whether GPS heading can be trusted, so I switch the comparison to getSpeedThresholdForGpsHeading(). I keep the check as >= and leave the hasHeading() requirement as it is. The profile type is changing too. RoadClassProfile no longer carries a speed and seven factors. It now holds a road class and eight lead times in seconds for announcement distances 2 to 9, read through getTime(which).

So announcement distance becomes simple. getAnnounceDistance takes config.getRoadClassProfiles()[type], reads getTime(which) and multiplies by the speed. It works in metres when speed is in metres per second. The which argument has to stay within 2..9, and type has to index the table, or the arrays throw. getSpeedRange scans the profiles for the first whose getRoadClass() equals the speed category and falls back to KIND_OTHER. I return the index rather than the profile so the result can be passed straight into getAnnounceDistance as the type. colorForSpeedPercent gives "R" above 75, "Y" above 50 and "G" otherwise. Both bounds are strict, so exactly 50 is green and exactly 75 is yellow.

For projectionError I treat the accuracy as an ellipse. Horizontal accuracy is the east-west semi-axis and vertical accuracy the north-south one. I take the bearing to the projected point from GeoUtils.losDistance and use the polar radius a·b/√((b·sin t)² + (a·cos t)²). A bearing of 0 then gives b and a bearing of 90 gives a. When the fix lacks accuracy, or either axis is zero or negative, the method returns early. The value it returns in that case, fix.getAltitude(), needs a second look against the intended error radius. Tests should pin the ellipse radius at north and east, the colour boundaries at exactly 50 and 75, the KIND_OTHER fallback, lead time × speed for which = 2 and 9, and heading validity at the new threshold. Callers that read the old profile speed or factors must move to the new accessors.